The three once-per-session charging notices in the main screen's message handler are guarded by static flags on MainActivity whose names do not say what they track. They are dialogAborted, aboutShown and helpShown, and they actually gate the charging notice, the charger-failure notice and the battery-full notice. Anyone reading the handler has to rely on comments to learn that "aboutShown" has nothing to do with an About screen. The flags should be named after the notices they guard, so the once-per-session logic reads correctly at a glance. Behaviour must not change, and the tests that reset this state should keep working.

Today the handler shows three notices at most once per charging session. Message 40 shows the "charging" notification when dialogAborted is false and theApp.isCharging() is true, and it sets dialogAborted so later deliveries do nothing. Messages 41 and 42 do the same for the charger-failure and battery-full notices, using aboutShown and helpShown. Event 410001 queues message 40 after 14 s if dialogAborted is still false. 410007 queues 42 after 15 s, and 420002 queues 41 after 16 s, each under its own flag. 410002 means charging has stopped, and it clears all three flags.

The logic is sound. The problem is the names. They look like leftovers from some dialog/about/help role, and the comments have to spell out "using aboutShown for the charger-failure notice". A name that needs a comment to undo it is a trap: someone could reuse aboutShown for a real About screen and quietly suppress the charger-failure notice. So the fix is a pure rename: chargingNoticeShown, chargerFailureNoticeShown and batteryFullNoticeShown. Once the names carry the meaning, the comments on 41 and 42 can shrink to a short pointer back to the rule for message 40. The comment on 410001 only needs the new name.

I considered a different shape, such as an enum set or a small session-state object that resets in one call on 410002. That would be a bigger structural change touching every read site, and it would change how tests seed state. The fields are package-level statics that tests assign directly. Keeping them as separate static booleans with the same visibility keeps the change mechanical and easy to check for equal behaviour. Every read and write maps one-to-one, and the delays (14000L, 15000L, 16000L), the isCharging() rechecks on delivery and the clear-on-410002 stay exactly as they are.

Anything outside this handler that touches the old names has to move too. The declarations in MainActivity change, and DashboardChargerTest resets dialogAborted in its setup, so that becomes chargingNoticeShown. I still need to search the project for any other reference to aboutShown or helpShown. Those names are generic enough that an unrelated screen might use them, and the compiler will catch any I miss. I also need to make sure no other once-per-session flag sits nearby under the same misleading scheme.

Since nothing should change in behaviour, the existing tests are the main check. A test worth pinning down: after 410001, the delayed message 40 shows the charging notification once while charging, and a second 410001 plus 40 does not show it again. After 410002 the flag clears and the notice can appear again. Similar checks for 420002→41 and 410007→42 would confirm each renamed flag is wired to the right notice, which is exactly the mix-up a rename could introduce.